On first launch, rotating the guide screen while the consent dialog is up can break it. After a configuration change the dialog may be stacked twice, or the agree button may stop working. A rotation should leave exactly one consent dialog showing, and agreeing to it should still work.

Today the first-launch test only drives GuideActivity without a configuration change. It finds the consent DialogFragment by the tag "StartActivity", checks that it is showing, and clicks btn_agree. Nothing checks what happens when the activity is recreated. The fragment manager restores the existing dialog, so if the activity also adds the consent again in onCreate without checking first, a duplicate appears. The agree handler may also still point at the old, destroyed activity. The fix probably belongs in GuideActivity: only show the consent when no fragment with that tag exists yet, and have the dialog reach the current activity for its callbacks instead of one captured at creation. The exact spot still needs a look.

In the test I build a fresh GuideActivity through an ActivityController, call recreate(), idle, and take the new instance. I assert that the fragment manager holds exactly one fragment. Then the existing checks still run against the restored dialog: found by tag, showing, and agree clicked. This pins down both the duplicate and the stale handler.